A cart deep link that carries a reduce_sku value still opens the cart by list type, and the reduce_sku is ignored. Such links should open the cart for that reduce_sku. Links that carry a list_type, or carry no reduce_sku, should keep opening by list type.

Today the filter reads reduce_sku and list_type from paramObj and then checks `!TextUtils.isEmpty(list_type+"")`. Turning an int into a string never gives an empty string, so the check is always true. Every link goes to ActivityCart.open(context, list_type), and the reduce_sku branch is dead code. I can't test list_type itself for absence, because JSonUtils.getInt probably returns a default such as 0 when the key is missing, and 0 could also be a real value. So I decide using paramObj.containsKey("list_type"). If that key is present, or reduce_sku is empty, I open by list type. Otherwise I open by reduce_sku.

When both keys are present, list type wins. That matches what the code already does for those links, so their behaviour stays the same. A link with neither key opens by the default list_type, as it does now. Tests should cover these cases. A link with only reduce_sku should reach the reduce_sku overload. A link with only list_type, one with both keys, and one with neither should each reach the list-type overload. I should check that paramObj's type actually has a containsKey method.